On the shop home screen, a full-width picture row whose picture data gives no width or height breaks the list. That row and the goods rows after it do not get drawn. Such a row should be laid out without failing, and the rows below it should still appear.

For a full-width picture row, the adapter parses itemFileItem.gsonData with FileDataUtils.createFileData. It then reads fileData.getWidth() and getHeight() straight into ints and scales with screenWidth * originHeight / originWidth. If the picture JSON has only a fid and no size, the getters probably return null. Unboxing null then throws. A width of zero would divide by zero. Either way getView fails and the rows below are never drawn. I will scale only when the width is non-null and above zero, and I will treat a missing height as 0. A row without a usable width then falls through to whatever the code does when fileData is null, so it needs no new path.

While I'm in getView, the "more" footer row builds a Common.MoreItemHolder but never calls view.setTag with it. Code that later reads the holder from the tag would get null, so I will set the tag. A test should hold a layout of type 46 whose picture is just a fid, followed by a normal sale layout. It should then check that "Goods 400" still shows in the list.